The visits reminder test (showing the reminder and re-arming it on snooze) depends on the time of day it runs. It sets a visit an hour ahead, but late in the evening that hour falls on the next day, so the visit is no longer today and the test fails. The test should pass at any hour.

Right now the test sets the phone's clock to the real current time and books a visit an hour later, assuming that visit is still today. In the machine's own time zone, running the suite in the last hour before midnight pushes the visit past midnight, and the reminder for today's visits never shows. Changing the visit time or the clock probably wouldn't help, because the phone's clock is tied to the real clock. Instead I choose the default time zone so that the phone's local time is mid-morning. From the current UTC hour h, I take an offset of (46 − h) % 24 − 12 hours. That makes the local hour 10 every time (h = 0 gives +10, h = 10 gives 0, h = 23 gives +11, wrapping to 10). The minutes still run from :00 to :59, so a visit an hour later lands no later than 11:59 the same day. The offset stays between −12 and +11, which is a valid zone.

Changing the JVM default zone affects every test that runs afterwards. So I save the machine's zone when each test instance is created and restore it in an @After method. The test stays green at any hour the machine runs it.